The app's bottom-sheet dialog class is called ProgressDialog2, but it is not a progress dialog. It is a plain BottomSheetDialog subclass that takes a theme, and callers use it for action sheets, OTP entry, feedback, help and page-picking sheets. The name misleads anyone reading the click handlers and listeners that cast to it, and it suggests a second progress-dialog variant that does not exist. The class should carry a name that says what it is, and every use across the app and its tests should follow, with no change in behaviour.

Today, ClickActionListener casts its stored item to ProgressDialog2 in several branches. In cases 8 and 9 it cancels the sheet before calling onBackPressed on the domain activities. In the OTP branch of case 10, in case 20 and in case 21 it dismisses the sheet before doing its own work. All of this is ordinary BottomSheetDialog behaviour. The class does nothing beyond calling the super constructor with a context and theme, and its own doc comment already calls it the app's bottom-sheet dialog. The name is the only problem. It hides that callers expand it through the design_bottom_sheet container and use it as a general sheet.

I am renaming it to AppBottomSheetDialog rather than adding a new class next to it or deprecating the old name. Both types would be identical, and a cast to one would fail on an instance of the other. A straight rename keeps a single type, and the compiler forces every reference to move with it. In this file only the cast targets change. cancel() and dismiss() resolve to the same inherited methods, so the ordering of cancel-then-back and dismiss-then-work stays as it is.

The rename reaches further than this file. Field and constructor types change in BottomSheetShowListener, DialogShowListener, SocialPageSheetListener, SummaryDialogClickListener and HelpDialogSendListener. It also covers casts in DispatchTask3, ViewClickHandler and ClickRouter, construction sites in OtpActionListener and the Kotlin DashboardClickRouter, and RewardsFragment's import and field. DashboardBlockedActivityTest's instanceof check needs the new name, and it should still assert that the first click does not open the sheet. Local variable names such as progressDialog2 can stay for now. Any remaining references, including in resources or proguard rules, still need a search.